The tariffs screen's visibility call takes six flags named like isFirstTariffVisible through isFifthTariffVisible plus isMyTariffVisible. Those names say nothing about the parts of the screen they actually toggle, so calls are hard to read and easy to get wrong. Each flag should be named for what it controls.

Right now setViewsVisibility on TariffsView has six Boolean flags, all defaulting to false, with names that only number the slots. The screen really switches things like a header, the main content, an error state, postpaid mode, a tariff stub and comparison availability. So anyone calling it with named arguments has to check the implementation to learn which slot means what. I'll rename them to showHeader, showMain, showError, isPostpaid, showTariffStub and comparisonAvailable, keeping the order and the false defaults so the doc comment still holds. I'm not replacing the flags with a state object, because the other views nearby keep the same flag style and are being renamed the same way.

Any call that names an old parameter will stop compiling, which helps me find it. Positional calls still compile, so I should read each one to make sure the slots match their new meaning. The implementing view's override probably needs the same parameter names too, or named calls will behave confusingly. A presenter test should pin the exact flag set for each state. For example, the error state should pass showError as true with everything else false.